The single-line field on the resume editing screen shows no prompt telling the user what to enter. This is true whether they are editing their real name, contact phone number or email. Each of these modes should show a matching placeholder hint, so the user knows what the field expects.

The activity reads a serializable extra whose `flag` selects the field being edited. A comment on the completion handler says flags 1–3 read the single-line `ed_text`, and flags 4–6 read a multi-line field. Before that handler runs, nothing sets a hint on `ed_text`, so the empty input gives no cue about its purpose. That matters because one view is reused for name, phone and email.

I plan to add a `when` on `serializableExtra.flag` right before the `textTitleRight` click listener. It will set `ed_text`'s hint from string resources: `qingshuru_zhenshixingming` for 1, `qingshuru_lianxidianhua` for 2 and `qingshuru_email` for 3. I set the hint in code, not in the layout, because the layout cannot know which mode is active. The other flags fall through, so the multi-line fields are left untouched. I still need to confirm that those three string resources exist in every locale. A test should check the hint shown for each of flags 1–3.